The torch toggle in the barcode scanner fragment still uses the old `getDrawableCompat` extension from the `ei` helpers. That helper is being renamed to `drawable` across the project, so this screen needs to move to the new name. Otherwise it no longer compiles against the shared helpers, and the code stays inconsistent.

Today the torch handler calls `camera?.cameraControl?.enableTorch(isEnabled)`. It then sets `binding.torch`'s image to `R.drawable.ic_flash` when the torch is enabled and `R.drawable.ic_flash_off` when it is not. Both icons are loaded through `binding.root.context.getDrawableCompat(...)`, imported from `ei`. The helper is taking the shorter name `drawable`, so both calls and the import have to follow. I am assuming it keeps the same signature, an extension on the context that takes a resource id and returns a drawable.

I could keep a deprecated alias in `ei`, but the project is probably migrating every caller at once. A clean rename with no leftover alias avoids having two names for one helper. The behaviour stays the same, including the icon picked for each torch state. Other callers of `getDrawableCompat` elsewhere still need a look so the build holds. There is no new logic to test, so a successful compile and a quick manual toggle of the torch icon are enough.